On the course info tab, a failed request leaves the loading shimmer running forever with no message, so the user cannot tell it failed. Also, a course whose teacher has no qualification entry should show "N/A" for the qualification, as a course without a teacher already does.

Today `onFailure` in CourseFragment is empty. When the course info request fails, nothing stops the shimmer, so the tab sits in its loading state indefinitely with no feedback. The fix is to stop the shimmer, hide it, and show the existing `internet_sfs_error` toast, which is what a real reply already does to the loading view. In `showCourseInfo`, `teacherQualificationObject` comes from `optJSONObject`, which returns null for JSON null or a missing key. The teacher branch reads it when `subjectTeacher` is present, so a teacher with a null qualification probably hits a null dereference.

Rather than adding null checks at each read, I replace a null qualification with a small object whose `QNAME` is "N/A". That keeps the teacher branch unchanged and matches the "N/A" wording of the no-teacher branch. Tests should cover two cases. First, call `showCourseInfo` with a teacher and `teacherQualification` set to null, then check the teacher name, "N/A" for the qualification, and that the marks still render. Second, stop the server before the activity opens, then check that the toast appears and the shimmer is GONE.